The generated view-binding classes for our activities, such as the binding for DeliveryActivity, lean on helper classes from a package called unnamed (ViewFinder, and DebouncedClickListener in the bindings that handle clicks). The rest of each binding class already comes from Butter Knife; it implements butterknife.Unbinder. Nothing about this unnamed package is clear, and it ties the bindings to a helper set outside the library they belong to. The bindings should depend only on Butter Knife's own internal helpers, and behave exactly as before: the same required-view lookups, casts, error text and debounced clicks.

The DeliveryActivity binding finds fourteen views in its constructor. Each one goes through ViewFinder.findRequiredViewAsType with the source view, a resource id, a description string such as "field 'mToolbar'", and the expected class: Toolbar, TextView for most, and LinearLayout for mLnUsingPriceCod. The class comment says there are no listeners, so unbind only nulls fields. For this file the only external dependency that matters is ViewFinder, imported from the unnamed package.

The reason for the change is where these helpers live. The binding already implements butterknife.Unbinder, so it is Butter Knife binding code. Butter Knife ships its own helpers in butterknife.internal: Utils has findRequiredView, findRequiredViewAsType and castView, and DebouncingOnClickListener provides the abstract doClick. The unnamed helpers have the same call shapes, which suggests they copy those. Keeping a second, unclear set adds a package to maintain for no benefit and makes the bindings depend on something outside the library.

I am pointing the imports at butterknife.internal.Utils and replacing each ViewFinder. call with Utils. The arguments stay as they are, so the ids, description strings and target classes do not change. Another option would be to keep ViewFinder as a thin wrapper that delegates to Utils. That would leave the unclear package in place, so I am not doing it. Rewriting the bindings to call findViewById directly would also lose the uniform required-view checks and error messages, and would move further from the library than I want.

This has to be done in every binding, not just this one. The supplier-create, delivery-partner and customer bindings use ViewFinder.findRequiredView, castView and DebouncedClickListener too. In those files DebouncedClickListener becomes DebouncingOnClickListener and the doClick overrides keep their signature. Other bindings I have not opened probably follow the same pattern. I will search the whole project for the unnamed package so that none are left and the package can go. I also need to confirm that the Butter Knife version we depend on exposes these helpers with these exact signatures, particularly the Class-taking findRequiredViewAsType and castView overloads.

Edge cases. Utils.findRequiredViewAsType throws when a view is missing or has the wrong type, and builds its message from the description string. I need to check that ViewFinder behaved the same way, so that a missing view such as ln_using_price_cod still fails loudly instead of leaving a null field. The same applies to the debounce window: if DebouncedClickListener used a different interval or scope than DebouncingOnClickListener, the way rapid taps are handled could change. I should compare the two before treating this as a pure rename. The unbind logic for this class is untouched.

A test should inflate each layout, construct the binding, and assert that every annotated field is non-null and of the expected type. It should also assert that a layout missing a required id throws with a message that names the field, for example "field 'mTvExpectedTime'". For the click-bearing bindings it should assert that two quick clicks call the handler once and that unbind detaches the listener. A build check that nothing references the unnamed package anymore would keep it from coming back.